In the scripted Robolectric session, "wait N" only advances the main looper's clock. Work the app runs on background threads gets no real time, so results that depend on it never appear before the next "shot". Also, reading commands from stdin should go through one explicit reader. "wait" should let real time pass for the whole app.

Right now "wait" calls shadowOf(Looper.getMainLooper()).idleFor with the given milliseconds. That moves the paused main looper forward and runs whatever is posted to it. It does nothing for executors or other threads the app starts. Those run on real wall-clock time, so a wait returns at once while background loads are probably still running. Their results, posted back to the main looper, then arrive too late for the next command. My fix is to Thread.sleep for the same duration first and then idle the main looper. Work that finished during the sleep gets its callbacks drained in the same step. Doing only the sleep would leave delayed main-looper posts unrun, so both steps are needed, and the order matters. A "wait 0" still stays cheap.

For input, the readLine() fallback becomes one System.in bufferedReader wrapped in generateSequence, so every line comes from one explicitly owned reader. It still ends at EOF when readLine returns null. The cmds property path, split on ";", stays as it is. A test should script a background task that finishes within the wait and check that its result is visible right after "wait".